The tip stories builder no longer matches the story models it feeds. `StoryFamilyUi`, `StoryUi`, `StoryPicture` and `TipStepUi` now use different field names, and some old fields are gone, so the built-in Velno tips cannot be built into the stories feed. Update the builder so the tips show again: same labels, pages, step titles and seen state as before, presented as a non-owned family.

`tipFamily` builds a `StoryFamilyUi` for each `StoryTip`, with one `StoryUi` per page. It still uses the old shape: `uid`, a bare positional `false`, and fields like `from`, `avatar`, `sub`, `realtimePath`, `timestampField`, `isInvite`, `brandMark`, `tips` and `body`. The models have been reworked around the live feed. Judging by the new mapper and the samples, a story now has `familyInitial`, `postedAgo`, `audienceLabel`, `caption`, `recipe`, `canReply`, `myReaction`, `isOwnFamily`, `canSeeActivity` and `seenCount`. `StoryPicture` takes `photoUrl` and `dishName`. I also need to check whether tips are now marked with `fromVelnoTra` and the body text goes in `line`, and whether `TipStepUi` names its fields `index` and `count`.

I'll map the old fields onto the new slots rather than add tip-only fields. The "M" avatar becomes `familyInitial`. The "n of total" label goes in `postedAgo`, and the tips source string goes in `audienceLabel`. Tips get no caption or recipe, and they allow no reply, no reaction and no activity, so `seenCount` is 0. I'll use named arguments throughout, including `isOwn`, so a bare positional flag can't be misread. The step's `count` must stay `tip.pages.size`, not the number of steps. Pages beyond the steps list still get a null `tipStep`. Tests should cover the index label, the page count versus step count, and the null step on extra pages.